A few field and local variable names in the Smart Optimizer view and the time measurement controller describe the wrong collection type. The set of checked configuration ids is called a "Map", and a list of function profile data is called a "Map" too. Anyone reading the color, chart and table filtering code, or the comments that explain it, gets a false idea of how the data is stored and looked up. These names should match what the collections really are. Behavior must stay exactly the same. This is a readability cleanup only.

In the Smart Optimizer view, `checkedConfigIdMap` is declared as a `HashSet<String>`. It is cleared and filled in `updateCheckboxColor` alongside `configIdColorIndexMap`, which really is a `HashMap<String, Integer>`. It is then checked with `contains` in the bar chart loop and in the table loop that skips `baseConfigurationId`. Because the two fields share the "Map" suffix, they read as two maps that might hold different values. In fact one holds id to color index and the other is only membership. The "always filled together" comment and the "colors go first" comment both name the field as well, so the wrong name appears in the explanations too.

I'm renaming it to `checkedConfigIdSet`. I'm not switching the type to a map, because nothing ever needs a value for a checked id, only membership. The rename touches the declaration, the `clear()` and `add` calls in `updateCheckboxColor`, and the two `contains` checks. Both comments that mention the name must change in the same edit, or they will point at a field that no longer exists.

The same kind of naming problem sits in the time measurement controller. There, the `List<IFunctionProfileData>` returned by `getTempData` for each `begin`/`end` batch is called `tempMap`. I'm renaming it to `tempList` everywhere it is used: the null check, the size check and the `setFunctions` call. The batching arithmetic stays as it is. `end` is still capped with `Math.min(sizeOfFunctions, end)`, and `start` still advances by `limit`.

These are private names, so there's no API effect. I should still search the project for any other reference to `checkedConfigIdMap`, for example a reflective lookup or a test that reaches into the field. I also need to confirm that no other local called `tempList` is in scope in that controller method, which would shadow it or clash with it. No new test is needed, since the logic is unchanged. Existing tests of the view's filtering should still pass untouched. They should show that a bar or table row appears only for a non-base configuration whose id has a color index and is in the checked set. A compile is the main check here.